The view binding classes, including TabLayoutCustomersBinding, TabLayoutExpenseBinding, ActivityTransactionsBinding and TransactionHomePageBinding, refer to layouts and child views through bare integer literals such as 2131559427. Nobody can tell which view a check means. The numbers also break as soon as resource ids are reassigned, and then lookups fail or hit the wrong views with no compile-time warning. I want every layout and view id in these bindings expressed through the named resource references. Binding behaviour must stay exactly as it is: the same views, types, lookup order and failure reporting.

Today TabLayoutCustomersBinding.inflate passes the literal 2131559427 to inflater.inflate with attachToRoot false, then calls parent.addView(root) itself when attachToParent is set. bind walks a labelled missingId block. In it, it assigns a numeric literal to id, calls ViewBindings.findChildViewById, casts the result to the expected type, and breaks out when the result is null. The failure path then reports whatever id holds. Two lookups, footerView and headerView, keep a plain View, so any view type is accepted for those ids. The RelativeLayout cast of rootView sits partway through the sequence.

The literals are the whole problem. They tie the binding to one particular numbering of the resource table. If a resource is added or removed, the numbers shift. The binding then keeps compiling but looks up the wrong child or none at all, and the error names a number that means nothing to whoever reads it. The same values repeat across files. 2131362049 appears in the customers, expense and transactions bindings, and the only thing showing that it is one view is that the digits match.

The fix is to replace each literal with its symbolic constant: R.layout.tab_layout_customers for the inflate call, and R.id.app_bar, R.id.coordinator_layout, R.id.date and the rest for the child checks. I am deliberately not tidying the structure while I am in here. I could reorder the checks into id order, drop casts on results that are never kept, or merge the repeated blocks into a helper. Each of those would change observable behaviour. The check order decides which view is named when several are missing. The casts decide whether a wrong-typed view raises ClassCastException or the missing-view error. The position of the RelativeLayout cast decides which of those two errors wins when the root has the wrong type. So the sequence, the casts and the plain-View lookups all stay where they are, and only the right-hand side of each id assignment changes.

The tedious risk is the mapping itself. The existing order is not numeric: 2131365808 (summary_layout_5) comes before 2131365806 (summary_card), 2131366526 (tv_trash_icon) before 2131366154 (tv_amount_information), and 2131365111 before 2131365109. I have to map each number to its name individually rather than assume a sorted run. Several names are unclear, such as dummy, text_view_20 and summary_layout_5 typed as a TextView. I still use exactly the name the resource table gives for each number and do not rename anything. Shared ids must resolve to the same constant in every binding: app_bar, linear_layout_4, linear_layout_5, coordinator_layout, date and export_text in both tab bindings, and page_title_toolbar and profile_print in TransactionHomePageBinding as well.

The same treatment applies to TabLayoutExpenseBinding, ActivityTransactionsBinding, TransactionHomePageBinding and the other binding classes that use raw numbers. Each needs R resolvable where it is used, so I still need to check the package and imports of every file. Some checks fall between the sections I am editing, and those need the same look so that no bare literal survives.

For tests, I want to inflate each binding against its real layout and assert that bind succeeds and returns the expected root. Then, for a layout with one child removed, the error should name that child's resource. With two children removed, it should name the earlier one in the existing check order, not the lower id. A wrong-typed child at a cast id should still throw ClassCastException, and a wrong-typed view at footer_view_2 or header_view should still be accepted.